AttributeStackReader no longer lines up with the APIs it calls. Elements now begin with a ShapeSerializer style rather than a NodeBuilder. The style object produces its render node by reading, not building. The resource cache hands back raw bytes through a differently named accessor. The reader needs to match these contracts so that styled elements, embedded fonts and resource data load again.

At present beginElementWithStyle takes a NodeBuilder. XmlTreeHandler, though, now finds a ShapeSerializer through findItemByName and passes that in. When an element closes and currentNode has a resource, the reader calls build(this) on it to get the RenderNode. Two places, the embedded-font path and the plain resource-data path, fetch bytes with getResourceCache().getData(resourceId). The handler now stores bytes with addEntry. The serializer and cache types are probably reworked alongside this, so these calls no longer line up. I change the parameter type to ShapeSerializer and switch the resource call to read(this). Both byte fetches move to getResource. The logic stays the same: child results are still added in getPropertyValues order, and the font is still parsed from rawData via FontDataReader and TTFontParser.

XmlNode2's constructor still needs a look, because it must accept a ShapeSerializer now. The same goes for whether read and getResource return the same things build and getData did, including null for a missing id. A test should load a document with a registered shape and an embedded font. It should check that the RenderNode comes back, and that the font bytes stored through addResource are the ones FontMetrics is built from.